The channel-based preferences helper can only read and write strings and ints today. Config stores such as the state store need booleans, longs and floats too, plus a way to check whether a key exists and to remove it. Each of these should go through the same per-channel storage, so that listeners on a channel still hear about every change.

Right now the class `qe` wraps a `SharedPreferences` per channel through `channel(channel)`. It offers string and int getters and setters that apply edits asynchronously. It also supports registering listeners per channel, either for the whole channel or for specific keys. The state store and similar callers probably want `setLong`, `setBoolean`, `contains` and `remove`, so they need matching primitives here. Without them, each caller would be tempted to open its own `SharedPreferences`, bypassing the channel and its listeners.

I'll add overloaded typed getters with defaults, typed setters using `apply()`, a `contains` check and a `remove`, all routed through `channel(...)` so change notifications keep working. The naming follows the existing short-letter overload style. I have to keep the signatures distinct, because several of the new methods share the names `a` and `b`. A test should store negative ints and longs and a false boolean, then read back the exact values. It should also check that a key-filtered listener sees only its key, and that after `remove` the key is gone while others remain.